The view binding class for the complaint-list bottom view, and several other binding classes, look up child views through `R.ViewIds` rather than the usual `R.id`. That nested class probably does not exist in the generated resource class, so these bindings will not compile, and screens that use them (the complaint totals footer, the weekly-off list, several dialogs) cannot be built. Every binding should resolve its views through the normal view-id resources. A missing view should still fail with an error that names that view.

Today `FrtComplaintlistBottomViewBinding.bind` walks through twelve `TextView` children in a labelled `missingId` block: the title/value pairs for labour cost, number of complaints, number of labour entries, number of parts, part cost and total cost. For each one it first sets `id`, then calls `ViewBindings.findChildViewById(rootView, ...)`, and it breaks out of the block if the result is null. Both the assignment and the lookup use `R.ViewIds.<name>`, for example `R.ViewIds.labourCostTitle` or `R.ViewIds.totalCostVal`.

The cause is that reference. Android's generated resource class puts view ids under the nested `id` class, and I don't expect anything named `ViewIds` to be generated. Each of these references is probably a compile error, so the whole module fails to build. The same pattern appears in the other bindings that change with this one. These include `LayoutVehHstryComplaintDatasBinding`, `FrtComplaintsAdapterBinding`, `LayoutTextviewBinding`, `DialogRequestBinding`, `LayoutWeeklyOffFragmentBinding`, `LayoutUpdateremarkBinding`, `DialogUpdatePdtBinding` and `LayoutWeeklyOffListAdapterBinding`, and probably more beyond those. I'll search the whole project for `R.ViewIds` so that none are left behind.

The fix I want is to point every reference at `R.id.<same name>`. Resource names stay exactly as written, including the underscore forms such as `txt_show_complaints`, `close_btn`, `ll_spinReason` and `spn_reason`. Only the Java field names drop the underscores. I could add an alias class or a hand-written constants holder called `ViewIds` to make the existing text compile, but `R` is generated, so I can't add a member to it. A separate holder would also duplicate ids that the build already assigns, and it could drift from the real values. Using `R.id` directly is what these binding classes are expected to use, and it needs no extra code.

In each block the id assignment and the lookup must change together. The comment in this file says the two lines of each pair must stay together, because `id` is what gets reported when the block breaks. If I changed only the lookup and left the assignment pointing at a different constant, the code would still compile once both resolve, but the error message could name the wrong view. So in each pair both sides must use the same `R.id` constant, and the order of lookups stays as it is, so the first missing view is still the one reported. The null checks and the `break missingId` flow don't change. Bindings with a single lookup, such as the one for `txtpartNo`, still always report that id on failure.

Beyond the listed bindings, I need to check a few things before calling this done. Other classes might hold `R.ViewIds` references, such as activities, fragments or adapters that call `findViewById` directly. I also need to confirm that every name used here really exists as an id in the layouts. A name that is misspelled or missing would now fail at compile time with a clearer error, which helps.

For tests, the main check is that the module compiles and that each affected layout inflates and binds without throwing. Where feasible, I'd add a test that binds a root view missing one required child, for example with `totalCostVal` removed. That test should assert that the exception message names that resource. This confirms the `id` variable and the lookup agree, and a bad pairing in any block would make it fail.